Activities built on BaseActivity still receive a Facebook app-events logger through injection, even though the app no longer needs that event tracking. That dependency should go away. Every screen, from onboarding and authentication to password reset, should still build and run with its remaining injected fields unchanged.

Right now each activity's members injector, including the one for OnboardMusicGenresActivity, calls BaseActivity_MembersInjector.injectFbAppEvents with fbAppEventsProvider.get(). That call sits among the other BaseActivity injections: shared preferences, alert dialog utils, the view-model factory and the flow error localizer. The need comes from the base class itself. As long as BaseActivity declares an injected field for Facebook app events, every subclass injector has to obtain and assign it. Dropping just one call would leave that field null in that activity while the dependency itself stayed.

So the field and its setter go from BaseActivity, and each subclass injector drops its injectFbAppEvents call. The injectors I know of are OnboardMusicGenres, OnboardHowActive, ForgotPassword, EmailSent, ResendEmail, WelcomeSignInScreen, the onboarding name, email, password, DOB and requirement screens, and AuthenticationBaseActivity. Each assignment is independent, so the order of the remaining ones does not change. The provider field and constructor parameter for fbAppEvents probably go too, and any code that still reads the field needs a look. A test should confirm every activity still injects and starts with its other fields set.